The speech and member UI code is full of casts and parentheses that do nothing. Elements read from typed lists such as the book list, the project list and a project's segment list are still cast to TmBook, TmProject or TimedSegment. Table columns are cast to TableColumn, and string literals and return values are wrapped in extra parentheses. These leftovers clutter the code, draw compiler and IDE "unnecessary cast" warnings, and make readers wonder whether a cast is actually guarding something. Please remove them so the code reads cleanly. Behaviour must stay exactly the same.

In MemberSpeechTablePanel, the combo box is filled by walking currentSectionsColl.getBooks() or currentTmiColl.getBooks(). Both are declared as ArrayList<TmBook>, and each book's getProjects() goes into an ArrayList<TmProject>. Even so, every get(b) and get(s) carries an explicit cast. The segment lookups are the same: the one returning the first or i-th segment, and the ones filling seg1 and the extra segment rows. Each casts segment.getSegments().get(...) to TimedSegment. Those casts are only redundant if getSegments() already returns a list typed to TimedSegment. I need to confirm that signature on TmProject before touching the lines. If it returned a raw list, dropping the cast would not compile.

The cause is simply code written before the collections were generified, or written defensively. Once the element type is in the signature, the compiler inserts the checkcast itself. So removing the source-level cast changes nothing at runtime. A project with no segments still throws on get(0). A non-TimedSegment element would still fail, just at a cast the compiler inserts instead of ours. I am not going to add guards for those cases. That would be a behaviour change, and this is meant to be a pure cleanup. The existing comments that warn about those throws stay accurate.

The same pattern appears elsewhere, so I am doing it across the UI in one pass rather than file by file. EditSpeechesPanel casts getBooks().get(0) and the project entries. CustomSpeechTableModel casts the first segment in getValueAt and setValueAt. EditMembersPanel casts getColumn(0) to TableColumn, which that method already returns. SpeechListModel.getSize and the TheUltraSignal label texts carry stray parentheses. In TheUltraSignal, a local class loader is created only to fetch the icon. That local can go if the classloader already available at that point is equivalent, which I should check. The (String)fld cast in setValueAt is a real narrowing from Object, so it stays. handProjects in EditSpeechesPanel is still a raw ArrayList, and typing it is a possible follow-up.

Testing is mostly compilation with no new unchecked or redundant-cast warnings. Beyond that, the combo box should still list delimiters and projects in book order. In the branch that filters them, blank-named projects should still be skipped. Segment rows should show the same m:ss minimum times as before.